The font picker adapter, like the other list adapters in this app, extends `RecyclerView.g`, holds its rows in `RecyclerView.d0`, and overrides methods named `a` and `b`. Those names are unclear and don't match the RecyclerView API the code means to use. I want the adapters written against the real RecyclerView adapter and view holder types and their real callbacks, so they are readable and maintainable.

FontAdapter lists five typefaces. Each row is a white padded TextView showing a name in its own typeface, and a tap passes that typeface to `listener.setTextFont`. The class extends `RecyclerView.g` and overrides `b(ViewGroup, int)` to create the row. It also overrides `b(FontHolder, int)` to bind text, typeface and click listener, and `a()` to return `FONTS.length`. `FontHolder` extends `RecyclerView.d0`. I don't know where those short names come from, but they clearly stand for the adapter base class, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ViewHolder`. Spelling them out as the public RecyclerView API is the only sensible fix. The bodies of create and bind, and the names and fonts arrays, stay exactly as they are.

The same renaming runs through FolderAdapter, FolderImageAdapter, TimeAdapter and VideoAlbumAdapter. Their `d()` calls become `notifyDataSetChanged()`, `d(position)` becomes `notifyItemChanged(position)`, and the holders' `n()` becomes `getAdapterPosition()`. FontAdapter needs none of those, because it never notifies and binds the click with the captured `position`. Other adapters and callers probably use the same short names and still need a look. A test should check that the adapter reports five items, and that binding position k shows the kth name in the kth typeface. It should also check that clicking that row delivers that typeface to the listener.